The refresh-and-load-more listener in the message center fragment and its sibling screens is typed against an opaque name, `wq0`, which says nothing about its role. It should use a descriptive listener type, so readers and IDE navigation see that it handles refresh and load-more callbacks.

Right now MessageCenterFragment imports `com.ixdario.fido.sdk.wq0` and passes an anonymous `new wq0()` to `binding.messageRefreshLayout.setOnRefreshLoadMoreListener`. The anonymous class overrides `onLoadMore(RefreshLayout)`, and probably `onRefresh` too. The name is unclear. Only the method it is passed to hints that it combines both callbacks. I want that interface to carry the name `OnRefreshLoadMoreListener` in `com.ixdario.fido.sdk`, next to `RefreshLayout`.

Adding a second named alias alongside `wq0` would leave two names for one thing. So every user has to move together: this fragment, MessageCenterMpaasFragment, the message, order, detail and helping activities, ServiceCollectActivity, and the service evaluation fragment and activity. The SDK declaration and the `setOnRefreshLoadMoreListener` signature on RefreshLayout also need a look. Behaviour must not change. The `isComplete` guard in `onLoadMore` and the existing method bodies stay as they are. A build across all modules is the main check. A quick pull-down and scroll-to-bottom on the message list should confirm both callbacks still fire.